The push notification listener service uses several local variable names that say nothing about what they hold. There is `message_` for the notification text, `fl` for the PendingIntent flags, and `activity1` twice, once for two unrelated screens. This makes the message handling harder to read and review. The same cleanup is being applied across the app, in the PIN listener, the server URL lookup, the service point hours formatter and the purchase details listener. These locals should get descriptive names. The behaviour of push handling, the notifications shown and which screens refresh must stay exactly as they are.

Right now the service reads "type" and "message" from the push data with getOrDefault. It then switches on the type. In two branches it tries to cast MapEventListener.INSTANCE.target to a specific screen. If that screen is attached, it refreshes it on the UI thread. BenefitSelect runs fetchCoupons, and CustomerServiceMessages runs loadMessages. After the switch it picks the PendingIntent flags by SDK level, FLAG_IMMUTABLE from S onwards and FLAG_ONE_SHOT below. Then it builds the PendingIntent with pushId as the request code and sets up the notification using the message text. Nothing here is broken. The problem is only that the names `message_`, `fl` and `activity1` hide what each value is. `activity1` even stands for two different types in sibling blocks.

I'm doing a pure local rename. `message_` becomes `messageText`, because it is the body passed to setContentText and to BigTextStyle.bigText. `fl` becomes `flags`, the term PendingIntent.getActivity uses. The two `activity1` locals get names that follow their screens, `benefitSelect` and `messagesScreen`. I considered pulling the duplicated cast-and-refresh blocks into a shared helper. That would change structure and how exceptions flow, and it goes beyond a readability pass that is meant to match the other renames across the codebase. So I leave the structure alone.

A few edge cases affect the rename. `messageText` must not shadow a field or a parameter. The method probably takes a RemoteMessage parameter whose name I should check, so that the new name stays distinct from it. `flags` must not collide with any local already in scope. The try/catch blocks that swallow ClassCastException when another activity is attached keep their behaviour. The cast, the getLocalClassName check and the method references on the renamed variables are untouched. Each of the two renamed locals lives inside its own try block, so they cannot clash with each other.

Every use has to move to the new names. That means the PendingIntent.getActivity call, and both setContentText and style.bigText for the message. Comments mentioning the old names should still read correctly. The existing comments describe behaviour, not variable names, so they need no edits. The other files in this sweep are plain renames of locals and a parameter, plus one comment wording fix. None of them changes a public signature, so no callers elsewhere should need updating. Still, I should compile the whole project to confirm.

There is nothing new for a test to cover. What a test should pin down is that behaviour is unchanged. A push with a message sets that text as both the content text and the big text. On S and above the PendingIntent is immutable, and below S it is one-shot. A coupon push refreshes BenefitSelect only when that screen is attached, and a customer-service push reloads CustomerServiceMessages in the same way. A clean build together with these checks is enough.